A map room can't be read by the field name `name`. Code that handles rooms, such as a room found by tapping a map image, expects `name`, and it finds nothing today. Rooms should expose their short name under `name` too, holding the same value as `roomName`.

Today PulseInfo keeps a room's short name under several field names: `roomName`, `mapName` and `label`. The constructor assigns all three from the `roomName` argument. Callers that read the room's name as `name` have no field to read. That matters now because the tap lookup in MapRepository returns LocationRecord entries that carry the PulseInfo itself. Whatever displays the tapped room probably reads `room.name`. I could point those callers at `roomName` instead. But this class already follows the convention of one value under every name its callers use, so I add a final `name` field and set it from `roomName` in the constructor, next to the other aliases.

The class comment lists both the aliases and the classes that extend PulseInfo, so I update it. It gets `name` in the list of name fields and app.map.MapRoom among the subclasses. Subclasses go through the same constructor, so they pick up the field automatically. A test should check that `name` equals `roomName` for a loaded room, for example one returned by `roomsNear`.